The long-press menu for an app entry loads its labels through raw numeric resource IDs. These are the "select action" header and the uninstall, launch, details and store items. It also sets a window flag with a bare integer. Nobody can tell from the code which string or flag is meant. The code also breaks silently if resource IDs are ever regenerated. The menu should look up its strings and its window flag by their names, as the related dialog and click-handling code does, and its behaviour should stay exactly the same.

Today the long-click handler builds an ItemDialog and adds a title row and a divider. It then adds five clickable rows whose text comes from ctx.getString with hard-coded integers. The first row is an action header that is not stored in any button field. The other four rows are kept as uninstallButton, launchButton, detailsButton and playButton so that AppMenuClickListener can tell them apart. After md.show() it calls addFlags(Integer.MIN_VALUE) on the dialog window. That value is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The magic numbers are the whole problem. They are tied to one generated R table, and they hide which label is which. Without them, reviewing the order of the menu is easy.

The fix is to import the app's R class and WindowManager and to use named references: R.string.menu_select_action, menu_uninstall, menu_launch, menu_details and menu_store, plus the flag constant. I keep the one-to-one mapping and leave the order of rows and the fields they are stored in unchanged. Swapping two labels would make the button text disagree with what AppMenuClickListener does, so each name must match the integer it replaces. I need to check the resource definitions to confirm that these names exist and resolve to the same values. That check has to cover the other files being converted in the same pass, such as the menu-item pressed drawables, the dialog card drawables and the cannot_launch string.

There is no change in behaviour, so a test only needs to pin down the menu contents. On long press it should check that the rows appear in the order header, uninstall, launch, details, store, with the expected localized text. It should also check that the dialog window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set.